The generated HTML activities no longer agree on what the shared helpers are called. This activity still calls the theme, ad-loading, intent, URI and intent-building helpers by names that differ from the ones its sibling activities use. Now that the helpers have one common set of names, this activity needs to use them too so the project builds again. Nothing visible should change: theme selection, banner loading, and how tel, sms, mailto, geo, market, YouTube, app-link and external links are opened or reported must all behave as they do today.

This activity resolves its theme once in onCreate, guarded by the themeId == -1 check. It loads a banner into contentAdLayout both in onCreate and in onDelayedAdLoad. In its WebViewClient it routes each requested URL by scheme. App links go through an IntentUtils call, and a toast shows the display form if that call fails. tel becomes an ACTION_DIAL intent. sms and smsto launch externally when external handling is off. mailto, geo, market and vnd.youtube are built with IntentFactory plus a numeric flag (5432, 5418 or 5383) and launched with a fallback message. Everything else, when externalHandling is on, either stays in the WebView or is handed to an external viewer through a fallback URI, with toasts on failure.

The trouble is naming. Each sibling activity calls some of the same helpers by a different name. Html114350 uses resolveId, tryOpenUri and buildUri. Html114348 uses isSpecial and tryOpen. Html114340 uses isAndromoUri and openWithExternalApp. This file has its own set: resolveTheme, tryOpenLink, createIntent, getDisplayUrl, isUnsupported, createFallbackIntent, handleMissingViewer, sanitize, and AdLoader.load with AdUnitIds.banner. The helpers now expose one set of names, so every activity has to move to it.

The new names are ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, IntentUtils.openAppLink and openUrl, IntentFactory.prepareUri and toExternalUri, and UriUtils.toDisplayString, toDialUri, shouldLoadInWebView and formatForDisplay. The sibling activities visibly move to the same ones. I could instead keep local wrapper methods under the old names, but that only preserves the divergence the consolidation is meant to remove. A direct rename is the smallest change, and it keeps this file textually close to its siblings. The control flow stays as it is. The numeric flags passed to the intent builder keep their values, the resource strings stay the same, and the lastUrl bookkeeping and return values stay where they are.

One name needs a careful look. isUnsupported becomes shouldLoadInWebView, and both calls sit where a true result means "keep this URL in the WebView": one returns false early, the other shows a toast and returns true in the catch path. The new name reads better in those spots, but I still need to confirm in the helper that it returns true for the same URLs the old call did. If its meaning were inverted, the condition would have to flip too. The same check applies to openUrl. It replaces handleMissingViewer both inside a catch for ActivityNotFoundException and in a try whose own catch expects that exception, so openUrl probably still opens a viewer and may still throw it.

Nothing else in this file should change. The fb == null branch, the generic exception handler and the toast formatting keep their shape, and only the helper names inside them move. The ad unit moves from banner to CONTENT in both ad-loading places, and they must stay identical so the delayed reload targets the same unit. The other HTML activities and the helper classes change alongside this one, and the AdUnitIds import path moves in some siblings. I still need to check whether this file imports those classes in a way that has to follow.

The first test is that the file compiles against the renamed helpers. After that, a test should pin down the behaviour. A tel link should open the dialer, or show dialer_not_available if none exists. An app link that no app accepts should toast the display string and still be consumed. With external handling on, a URL the helper says belongs in the WebView should return false and update lastUrl, and other URLs should open externally with lastUrl set to the fallback. The banner should load in onCreate and again in onDelayedAdLoad.